Account name validation goes by the length limits as they were when the utility class first loaded. If those limits are configured or changed later, names are judged against stale bounds. The check should always follow the current limits and agree with the standalone length check.

Right now isStrMatchNumRegular uses NUM_REGULAR, a static Pattern whose quantifier is built by concatenating ContextConfigure.TG_STR_LEN_MIN and TG_STR_LEN_MAX when the class initialises. Whatever those values are at that moment is frozen into the regex. A later change to the limits, for example from configuration loading, is never seen. The length rule is also written twice, once in the regex and once in isStrMatchLen, so the two can drift apart.

Building the Pattern on every call would fix the freezing but would keep the duplicate rule. I'd rather make the method the conjunction of isStrMatchLen and isStrMatchRegular, so the charset lives in REGULAR and the bounds live in one place, read at call time. I still need to confirm that isStrMatchLen returns false for null, since the explicit null guard goes away, and that it counts length the same way the regex did. Tests should pin down that null is rejected, that names at exactly the minimum and maximum pass, that names one character outside either bound fail, that disallowed characters fail, and probably that changing the limits after class load takes effect.